PayScanRequest can't be handed to a card or scan payment screen as it is. It carries a string pay method, unused listener and extra strings, and it can't be built with values. It should hold just the amount and the real pay-method object, and it should be passable to another screen.

Right now PayScanRequest has four String-ish fields: serializableExtra, payMethod, responseListener and errorListener, plus the BigDecimal amount. Callers can't set the amount or the pay method, because there is no constructor or setter for them. The only setters are for the two listener strings, which look like leftovers. The pay method is a String, while elsewhere pay methods are SdkCustomerPayMethod objects, so the screen would have to look the method up again. The class also isn't Serializable, so it can't travel as an extra to the payment screen. That is probably what serializableExtra was groping toward.

I'll reduce the class to amount plus an SdkCustomerPayMethod, set both through a constructor, and implement Serializable. I'll keep only getters instead of adding setters, because a request shouldn't change after it is handed off. SdkCustomerPayMethod must itself be serializable or passing the request will fail at runtime. That still needs a look. Any callers using setResponseListener, setErrorListener, getSerializableExtra or a String getPayMethod probably need updating. A test should round-trip a request through serialization and check that the amount and pay method survive.